The folder collaborators tab has two failure dialogs: one when the folder is gone or access is refused, one when an action is denied. When the tab opens inside the folder detail page, for example from a link, these dialogs must still appear, and dismissing them must close the host screen reliably.

Today both `showAccessFailed`-style dialogs in `FolderCollaberFragment` reach the host through `activityContext`. They use it to get the `supportFragmentManager` they show on and to call `finish()` from their click and dismiss listeners. The tab now lives as a child fragment of `FolderDetailFragment`. I suspect `activityContext` is not the dependable handle there: it is probably a field set up by some other path and may be stale or unset when the tab is reached from a link. `baseActivity` from `BaseFragment` is probably the accessor meant for this, though I still need to confirm how it resolves for child fragments.

So I switch both the show call and the `finish()` calls to `baseActivity`. The dialog tags, messages and the non-cancelable setting stay as they are. I also need to check whether other code in this fragment still uses `activityContext`. The test should open the tab the way a link does, see the dialog, tap its single button, and assert that the hosting activity finishes without crashing.